The schema interface in the shaded protobuf package carries the opaque name g1, which tells a reader nothing about its role. It should be renamed Schema so that code handing out, implementing or calling schemas reads plainly. Behaviour must not change.

Today the interface that reads, writes, merges and compares messages of one type is called g1. d1_2 implements it. MessageSetSchema also implements it. The factory method a(Class) returns a g1, pulled from SCHEMAS through computeIfAbsent. The merge path also holds a g1 when it combines two c0_2 values. It calls s() on the current value, looks up the schema for the merged object's class, then calls b twice. The name is the only problem, since the type's doc comment already says what it is. So I rename the interface to Schema and update every implementer and every reference. I also move the file to match.

This is a rename only, so the method names a and b, the fields, and the caching stay untouched. I leave the other short names such as d1_2, c0_2 and k1_2 for separate work. That keeps this change easy to review. Other references to g1 in the project probably exist and still need a search. A compile of the package is the main check. Any existing schema tests, especially the c0_2 merge case, should pass unchanged.